Several names in the card-table drawing code say something other than what the code does, which makes it hard to follow and easy to misuse. In the scaled graphics class, the field holding the texture region handed to the sprite batch is called `transform`, though it holds no transform. The card table's card-size fields read as positions. Its sheet-slicing variables have meaningless or wrong names. The method that draws the player's own hand is called the opponent's. The wanted outcome is names that match what the code does, with drawing behaviour unchanged.

In ScaledGraphics the field `transform` is a TextureRegion. In the sprite-drawing routine I point it at the texture with setTexture and set its normalised source rectangle with setRegion, and then it is the first argument to both batch.draw calls: the plain one when rotation is zero, and the one with origin, scale and rotation otherwise. Nothing in it is a transform, so the name misleads anyone reading the scaling and coordinate-flip maths around it. I am renaming it `region`. It is private, so only this class changes. I am doing only the rename and not reshaping the draw logic, so the output stays the same.

The same mismatch shows up in the related classes. CardTable's `posX`/`posY` hold the card draw width and height: LanmetorTable assigns cardWidth and cardHeight to them, and the constructor comment says a size below 1 suppresses drawing. They become `drawWidth`/`drawHeight`, and the comment names the card-drawing method, which is renamed from `drawSelection` to `drawCard`. `spinLayerGap` is really the outer margin of the sprite sheet, so it becomes `outerGap`. `row2`, `col2` and `row3` become `sheetRow`, `cellCol` and `cellRow`. `drawOpponentHand` calls drawCards with p true, and GameScreen passes it playerHand, so it becomes `drawPlayerHand`. Every caller has to move together. Since these fields are public or package-visible, I still need to search the project for other users before I rename them.

No behaviour should change, so the thing to check is that the build compiles and rendering is identical. That means the same card cells cut from the sheet, the same placement of rotated and unrotated sprites, and no drawing while the size is still -1. A render comparison, or an assertion on the computed srcX/srcY for a known slot, would cover the renames in the slicing arithmetic. The comment gives slot 26 as row 2, column 8, which is a good case to check.